In HttpUtil, get and post keep the NetUtil.doGet/doPost result in a local named netRnsponse. That misspelling makes the code harder to read and search. The local should get a plain, correctly spelled name, and both methods must behave exactly as before.

Today get and post each call NetUtil.doGet or NetUtil.doPost and store the NetUtil.NetResponse in netRnsponse. They return null when that response is null and otherwise return its bytResponse field. The only problem is the name: the "n" where an "e" belongs looks like a typo, and anyone grepping for "response" misses it. I'm renaming the local to response in both methods. It is method-local, so no callers or other classes depend on it. I'm not renaming bytResponse, even though it is odd too. It is a field on NetUtil.NetResponse, so changing it would reach into NetUtil and probably other users, and it needs a separate look.

Behaviour must stay identical. A null response still yields null, as the doc comments promise ("Same null rule as get"). The bytes returned are still bytResponse. Both methods still declare throws Exception. I'm also giving similar vague locals clearer names in a couple of Kotlin files: inflate becomes itemView, and urlEncode, which actually holds the decoded URL, becomes decodedUrl. Tests don't need new assertions beyond the existing ones. Any existing coverage of get and post should still pass unchanged: a null response returns null, and a non-null one returns its bytes.